When the Remote Config fetch fails on the Live screen, for example because the server cannot be reached or is throttled, the tile list never appears. The progress bar just stays there. The screen should still build its tiles after a failed fetch, using the values last activated or else the defaults. Recycled tiles should also stop showing a stale network thumbnail in place of their built-in image.

Right now `getcurrentstoreversion` in the Live fragment adds a completion listener, bound to the activity, on the Remote Config task. That listener calls `displayVersionMessage` only when `task.isSuccessful()`. So any failed fetch leaves the RecyclerView empty and the progress bar showing. The fix is to call `displayVersionMessage` on every completion, since Remote Config's getters already fall back to the last activated values or the defaults. I considered adding a separate failure branch that builds the list some other way. That would duplicate the list-building logic for no gain.

The case with no connected network still starts no fetch, so that path keeps its progress bar. I only reword the comment there. The doc comment on `getcurrentstoreversion` needs updating to match. SplashScreen and MainActivity carry the same success-only guard and are getting the same treatment.

In the adapter, the else branch calls `setImageResource` on a holder that may have been recycled. A Glide load from an earlier binding can still finish afterwards and overwrite the local image. Clearing the view with `Glide.with(getActivity()).clear(holder.imageView)` first cancels that load.

A test should force a failed fetch and assert two things: the first tile's label is the default "ABN Telugu", and the progress view is GONE.